The method in ContactsDataDB that counts raw contacts whose account type needs syncing never closes the cursor it opens on the raw contacts table. Each call leaks a database cursor. The cursor should always be released, on the early return and on the zero path, while the count stays exactly the same.

Right now the method queries TBL_RAW_CONTACTS for the account_type column. If the cursor is non-null and moveToFirst succeeds, it walks every row and counts those where ContactsRestorer.isAccountTypeNeedSync accepts the type, then returns that count. Otherwise it returns 0. Nothing closes the cursor on either path, so every call leaves it open. An exception thrown during iteration would leak it too. Repeated calls can build up open cursors against the database.

I'll wrap the whole body in try/finally and close the cursor in the finally block when it isn't null. That covers the early return, the zero return and any exception in one place, which is better than adding close calls before each return. A null cursor still yields 0 without an NPE, and an empty table still yields 0. A test should check the same counts as before: 5 rows with 2 rejected gives 3, and an empty table gives 0. It should also check that the cursor is closed afterward in both cases.